The receivers for pending KMH and KRD document items still go through the old navigation and callback path. They implement ServiceLauncher.SuccessCallback, open pages with AccountDetailNavigator, and look up a request code for every page. The documents flow should use the project's page navigator and the ServiceLauncher.ItemReceiver callback. The KMH branch where neither income statement flag is set must still open the gov process page with limitIncrease false and branch gov operation true. Moving every receiver in the group keeps it on one navigation path and removes the separate request-code lookups.

Today KmhGovRedirectOkReceiver implements ServiceLauncher.SuccessCallback. In onSuccess it casts the bean to StandbyCreditApplyGovRedirectMobileOutput. It builds StandbyCreditApplyGovRedirectOkPageInitParameters with limitIncrease false and branchGovOperation true. Then it calls AccountDetailNavigator.navigateToPage on "cs//appl/credit/kmh/application/govprocess", passing a request code from NavigationTarget.findRequestCode for that same path. Its siblings also implement SuccessCallback and use AccountDetailNavigator: KmhGovRedirectReceiver, CreditGovRedirectReceiver, and the parent receivers KmhApplicationReceiver and CreditAccountReceiver. They are moving to ServiceLauncher.ItemReceiver and PageNavigator. If this class stays on SuccessCallback, it no longer matches what KmhApplicationReceiver hands to launchService.

The fix for this class is narrow. I implement ItemReceiver and rename the override to onItemReceived. I swap the navigator for PageNavigator.openPage with the same path, output and init parameters, and drop the request-code argument. The two setters and the cast stay exactly as they are, so the page gets the same data. I also drop the imports of core.NavigationTarget and app.core.AccountDetailNavigator and import app.PageNavigator.

Keeping an AccountDetailNavigator adapter would leave two navigation styles in one package, so I won't. What I still need to check is whether openPage works out the request code for the path itself. If it does not, and this page's result handling relied on that code, the result might not reach the activity.

A test should feed a StandbyCreditApplyGovRedirectMobileOutput into onItemReceived. It should check that the govprocess path is opened with that output and with parameters showing limitIncrease false and branchGovOperation true.